Deleting a draft from the drafts screen does not work as it should. The database delete runs on the main thread, and Room rejects that, so the draft's row is probably never removed. Deleting a draft should remove it from the database reliably.

In the draft fragment, the delete dialog's "yes" handler starts `MediaDataRepository.launchDeleteProject(project)` in a plain `viewLifecycleOwner.lifecycleScope.launch`. That scope runs on the main dispatcher, so the Room delete runs on the main thread and Room refuses it. The handler then deletes the project directory under `PathManager.prisarioDir` and removes the adapter row by position, so the list looks right while the database row probably survives. The fix is to launch the coroutine on the app's database worker, `ActivityUtils.WorkDispatchers.worker()`. I prefer that over a generic `Dispatchers.IO` so these writes run on the app's own database worker. I should still check that `launchDeleteProject` does not switch back to the main thread on its own.

Launching on the worker means the file delete and the adapter removal no longer wait for the database delete. Before, they ran only once that coroutine first suspended or finished, because the scope's main dispatcher starts it at once on the main thread. A test should open the delete dialog, confirm, and check that the project is gone from the database and that the list shrinks by one item.